ParameterizedPaint still refers to its wrapped paint through a field named `paint`. Its parent StringPaint now extends PaintWrapper, which keeps the wrapped paint in `delegate`. As a result, ParameterizedPaint no longer lines up with its parent and probably does not compile. Its lazy resolution, derive, invert, createContext, createPaint and parameter regeneration need to work against the shared wrapped paint again.

Right now ParameterizedPaint checks `paint == null` and calls resolvePaint() in derive(), invert(), createContext() and createPaint(). Its resolvePaint() assigns `paint = PaintFactory.createPaint(definition)`, and when it rebuilds the definition from an existing paint it uses `new PaintParameters(paint)`. StringPaint now passes the wrapped paint to PaintWrapper's constructor and reads `this.delegate` everywhere. So the inherited field is `delegate`, probably declared in PaintWrapper, and `paint` probably no longer exists. The simplest fix is to rename each use to `delegate`, which means the subclass and its parent share one field. I don't want to keep a separate `paint` field here, because a second copy could drift from the one the wrapper uses.

The behaviour otherwise stays the same. The wrapped paint is resolved lazily on first use, derive() and invert() wrap their results in a new ParameterizedPaint, and the InvalidParameterException handling is untouched. I still need to check that `delegate` is accessible from this subclass. A test should build a ParameterizedPaint from text alone and confirm that derive(), invert() and createPaint() resolve the paint instead of throwing. It should also build one from an existing PaintDefinition and confirm the parameters regenerate from that delegate.